The stock ranking list breaks when a stock has no previous close. The list shows 0.00 for that stock, and computing its percentage change then fails, so the row cannot be drawn and the list stops there. A newly listed stock is a normal case and should show no change, with the rest of the list still rendering. The trading test should cover this case so it stays fixed.

In GuPiaoBangAdapter the change figure lilv is computed as (f_d5-f_d6)/f_d6*100, which is current price minus previous close, divided by the previous close. It is then passed to new BigDecimal for rounding to two places. The existing comment already names the fault. A previous close that rounds to 0.00 gives an infinite or NaN ratio, and new BigDecimal throws NumberFormatException on those values. So getView fails for such a row. I can guard at the point of division, using 0 when f_d6 is 0. I prefer that over catching the exception around the BigDecimal call, because the guard states the intent plainly and leaves the rounding path alone. The zero value then goes through the same formatting as any other change, and the comment says changes that small show as 0.0. I also update the comment so it describes the new behaviour.

For the test in TradingTest, I keep the existing ranking assertions. I then swap the adapter's data for a single GuPiaoBangBeans with price "7.02" and previous close "0.00", using the adapter's setList. Next I call getView for position 0 directly and assert that gupiaobang_title_t3 reads "0.0%". That checks both points at once: no exception is thrown, and the text comes out as expected. The test needs imports for GuPiaoBangAdapter and ArrayList.